The comments beside the null-binding code in ConstructWorkOrderDAOImpl explain the java.sql.Types constants by their raw numeric values (91, 2, 12), even though the code already uses the named constants. That is redundant noise and invites drift. Clean the comments up so they only state what matters.

When the optional dates and staff IDs are null, the insert path binds them with stmt.setNull, passing named constants: java.sql.Types.DATE for the BESP_DATE/EESP_DATE case and java.sql.Types.NUMERIC for createStaffId. The comments above these calls translate the constants back into integers ("91 is java.sql.Types.DATE", "2 is java.sql.Types.NUMERIC and 12 below is VARCHAR"). That tells a reader nothing the code doesn't already say by name. Worse, the "12 below" remark points at a VARCHAR binding the reader has to go hunt for, and it would silently go stale if that binding moved.

I'll keep the part of the date comment that carries real meaning: BESP_DATE and EESP_DATE are optional and stored as SQL NULL. I'll delete the staff-ID comment entirely, since the null check plus NUMERIC is self-explanatory. Only comments change here. The bound values and their order stay exactly as they are, so the existing tests cover it and none need adding.